The message-refresh use case no longer lines up with the reworked BelveDorRepository and message model, whose loading, chat-observation and chat-saving calls and the message's sender property now go by different names. It needs to compile against them again without changing what it does.

GetAndUpdateMessagesUseCase currently fetches messages with getMessages, reads the current chat via getChatState().value, and when the newest message's id is greater than the stored lastMessage.id it saves a copy with a fresh LastMessageState through setChatState. The operator flag comes from checking whether the message's author is ConsultantUser.Operator. The repository now offers loadMessages, observeChatModel and setChat, and messages carry their sender as user instead of author. The sibling use cases for chat sync, WebSocket handling and chat observation are moving to the same names, so this file has to follow.

I am only renaming the calls and the property. The guard stays as it is: an empty list, or a last id that is not strictly greater, leaves the chat untouched. The WebSocket handler checks ConsultantUser.OperatorUser while this file checks ConsultantUser.Operator. That mismatch probably needs a look, but I am leaving it alone here. A test should cover three cases: an empty list, an older id, and a newer id from an operator and from a non-operator, checking what ends up in setChat.